In HelloActivityThree, the printHello01 to printHello09 helpers sit at the very top of the class body, ahead of the rest of the class. They belong at the end of the class, after onCreate, matching the reordering in the other Hello activities. Behaviour must stay exactly the same.

Right now the class opens with printHello01 through printHello09 and their shared Javadoc, then printHello10 and the rest. Further down is onCreate, which calls setContentView(R.layout.activity_hello_three). Each of these helpers ignores args and calls System.out.println("Hello"). So this is pure member ordering. It makes the class read in the same order as HelloActivityOne and HelloActivityTwo, whose low-numbered helpers move to the end in the same way. I am moving the block whole rather than merging the copies into one shared method. The HelloActivityOne comment says each copy is meant to stay independent, and callers depend on the exact names and static signatures.

The Javadoc about null or empty args must move with printHello01 so it still documents that block. Because only declaration order changes, no callers need updating. printHello10 and later stay where they are. A test should check by reflection that printHello01 through printHello09 still exist as public static void methods taking String[]. It should also check that calling any of them with null or an empty array writes "Hello" followed by the line separator.